The composable lambda classes implement a project-local three-argument function interface (ThreeArgFunction) instead of Kotlin's standard three-argument function type. Compose and foundation APIs expect the standard type, so these lambdas cannot be passed straight to those APIs. They should use the standard type everywhere, so they interoperate without adapters.

Right now GuidanceCardContent implements functions.ThreeArgFunction. Inside its body, objQ13 is cast to ThreeArgFunction before it goes to Draggable.draggable as the end-of-drag handler. Sibling classes such as AnimatedStageItem, SparkleLayoutLambda and LayoutModifierLambda do the same thing, and LayoutModifierLambda takes the interface from a different package, app.compose.functions. So there are parallel copies of one concept. The cast in the draggable call probably only holds if the handler and the callee agree on one interface. Switching every implementer to kotlin.jvm.functions.Function3 removes that mismatch.

I am changing the interface rather than adding bridging wrappers, because wrappers would keep the duplicate type alive and add more classes to maintain. In this file I swap the import, the implements clause and the cast at the draggable call. The Function0, Function1 and Function2 imports stay as they are. I still need to check that Draggable.draggable's parameter is declared as Function3. I also need to check that invoke's signature matches Function3's generic erasure, so the class still satisfies the interface. A test should confirm that the drag-end handler passed to draggable is accepted and invoked with the distance and the dismiss callback, without a ClassCastException.